Dialogs across the app are shown through a home-grown `unnamed.Dialogs.DialogBuilder` wrapper. Its API is inconsistent: different call sites use `setDialog`, `setView`, `setContent`, `content`, `withPopup` and `asCustom`, and `setCancelable` or `cancelable`. We want every popup, including the set-up dialogs in `MakeVideoActivity`, shown directly through the XPopup library. That gives one consistent way to configure dismissal and show custom popups.

In `MakeVideoActivity`, `MakeWallpaperSetUpDialog` is shown in two places through `Dialogs.DialogBuilder`. One shows the success type. The other runs when `isLiveWallpaperRunning` is true. Both already use the `dismissOnTouchOutside(false)` then `asCustom(...)` then `show()` chain, which matches XPopup's `Builder` method names. So the only change here is to call `XPopup.Builder` in place of `Dialogs.DialogBuilder` and swap the `unnamed.Dialogs` import for `com.lxj.xpopup.XPopup`. Since the chain keeps the same methods, outside-touch dismissal should stay disabled and back-press behaviour should stay as it is now.

Elsewhere the mapping needs more thought. `setCancelable(false)` and `cancelable(false)` should become `dismissOnBackPressed(false)` plus `dismissOnTouchOutside(false)`, so those dialogs still cannot be dismissed. `setDialog`, `setView`, `setContent`, `content` and `withPopup` all become `asCustom`. The remaining call sites, and whether the wrapper can then be deleted, still need a check. A test should confirm that both set-up dialogs appear and ignore outside taps.